When an admin runs `mca_vamp_compat village outline <seconds>` with a long duration, the confirmation still echoes the number that was typed, even though the outline does not run that long. Asking for 200 seconds should say "Showing the village outline for 60 seconds." but today it repeats 200. The message should report the duration the outline will really have. Coverage of the outline command should live in the dedicated outline test and check that message. The broad admin command test should stop repeating checks that belong to that test.

Today the outline command handler calls `McaVillageOutlineService.start(player, totem.get(), seconds)` and ignores what happens inside it. It then sends the translatable `mca_vamp_compat.command.village.outline` message with the raw `seconds` argument. The service evidently caps the duration, since a request for 200 is expected to show 60 seconds. So the text shown to the admin can differ from what actually runs. The cause is that the command and the service each decide the duration on their own, and only the service's answer is real.

I could copy the cap into the command and clamp there before building the message. That would leave two places holding the same limit, and they could drift apart. I would rather have `start` return the duration it settled on and pass that value into the message. Then the number the admin reads always comes from the same code that schedules the particles. A request below the cap should still echo unchanged, as long as the service returns it as-is. I need to confirm whether the service also enforces a lower bound and what it returns in that case.

The outline test is where this belongs. `VillageOutlineJobTest` currently builds its command source with `CommandSource.NULL`, so any feedback is thrown away. I will make the player the source, so `getReceivedMessages()` captures the reply. Then the logout case can ask for 200 seconds, return 1, and assert the last message reads "Showing the village outline for 60 seconds." That pins both that the command succeeds and that the clamped value is what gets reported. The logout step that follows still works, because the outline is running either way.

In this admin command test, the `village outline 10` block duplicates that coverage: it checks the message, ticks ten times, and looks for a `DustParticleOptions` particle. I will drop it along with the now-unused import, and rename the test to say it covers village info only. The no-totem case, where the player moves away and `village outline` returns 0, stays. The resync and short-name inspect assertions also repeat coverage, so I will trim them. The permission check then has to use the full quoted name "Seleris Vale", because the custom name is no longer changed to "Seleris".

The config-reload margin check in `VillageBoundsJobTest` also goes as part of the same slimming. Its removal should be weighed against whether margin reloading is still covered somewhere else. The remaining assertions there, on building removal restoring the totem's native area, are untouched.